Several small problems in the Lidarr integration need fixing together. The file download client and the synchronous API client ignore the user's "allow self-signed certificates" setting, so servers using such certificates fail there while other calls may work. Sorting albums by release date misbehaves or can crash when some albums have no date. Root folder free space shows as unknown when the server returns a small number. Missing JSON fields display as the literal text "null". Duration text leaves out whole days. All of these should behave correctly and consistently.

Both HTTP clients set up in this class, the async fileDownloader and the lazily created syncClient, get redirects, retries, timeouts and headers, but nothing picks their SSL socket factory from GlobalSettings.GENERAL_ALLOW_SELF_SIGNED_CERTS. They run with whatever default the client has, so that user setting has no effect on them. I'll set the factory on each at setup: MySSLSocketFactory.getFixedSocketFactory() when the flag is on, and Apache's SSLSocketFactory.getSocketFactory() when it's off. I choose explicitly in both branches, not only when the flag is on, because syncClient is reused across calls. If the user turns the flag off later, the client has to go back to the default factory. This needs imports for MySSLSocketFactory and org.apache.http.conn.ssl.SSLSocketFactory. I should check that no other SSLSocketFactory import in the file clashes with the Apache one.

The album comparator returns 0 whenever either release date is null. That breaks transitivity: a dated album can "equal" an undated one without equaling another dated album. TimSort may then throw the contract-violation exception or give an unstable order. I'll make null dates sort last. If only the first is null, return 1. If only the second is null, return -1. If both are null, return 0. Non-null dates keep the existing descending date-only comparison, with the second album compared against the first.

When reading a root folder, the code casts freeSpace straight to Long. The JSON parser returns an Integer for values that fit in an int, so the cast throws and the catch sets -1. The UI then reports unknown space even though the server sent a real value. Casting to Number and calling longValue() covers both Integer and Long. A missing value still throws in the cast or the call and falls back to -1, which is the behavior I want.

getSafeString checks only for Java null. A JSON null arrives as the JSONObject.NULL sentinel, and its toString produces "null", which then shows up in labels. Comparing against JSONObject.NULL as well makes it return an empty string. The duration formatter already has a days value in scope but never prints it, so longer spans drop whole days. I'll add a "Nd, " prefix when days is greater than 0 and leave the hours and minutes logic as it is.

Tests should check these points. The duration string includes days only when there are any. Sorting a list that mixes dated and undated albums puts the undated ones at the end without throwing. A root folder JSON with an int-sized freeSpace gives that value, and a missing one gives -1. getSafeString turns JSONObject.NULL into an empty string. For the clients, a test should check that toggling the setting changes which socket factory a reused syncClient ends up with, if that can be observed.